When someone logs in with "remember" ticked, or finishes registering or resetting a password, the app writes the typed password into its preferences. Reopening the login screen then fills the password back in. The app should still remember the phone number but never keep the password. The saved refresh token is what signs the user back in, so the stored password serves no purpose.

Today `LoginRequestRunnable`, on a successful login with `rememberCheckBox` checked, calls `LoginPrefs.putPreference(phone, password)`. `SetPasswordActivity` does the same in both of its success paths. The login screen then looks up the entry for the typed phone and puts the password back into `passwordEdit`. The current test pins this down: the field refills, clears when the phone no longer matches, and refills again when the last digit returns. `LoginPrefs.saveLogin` already stores the refresh token, and that is what logs the user in again, so the stored password is never needed.

I could stop calling `putPreference` altogether. Instead I'll keep the phone-keyed entry and write an empty string into it. That way the account is still remembered and the existing lookup just yields an empty password, so the login screen's lookup needs no change. After this, both branches of the checkbox in the runnable store the same thing. I'll leave that structure alone and add a comment explaining why the password isn't kept. Entries that earlier builds already wrote probably still hold passwords, and whether to clear those needs a look.

The tests should show three things. After login, and after the register and set-password flow, the default shared preferences contain no value equal to the password. That assumes `LoginPrefs` writes there, which I still need to confirm. A fresh login screen should show the phone and an empty password field. The old refill assertions go away.